The loan application screen still wires up and validates separate address and contact number inputs. The address/workplace and contact values should come from the collateral name and collateral description inputs instead, so validation, error focus and submission all act on the fields the form actually uses.

Right now `LoanApplication` declares `address` and `contactNumber` EditTexts and binds them with `findViewById` to `R.id.address` and `R.id.contact_number`. `LoanApplicationClickListener` reads those two fields for `AddressAndWorkplace`, `ContactNumber`, `WorkplaceLoadLAnalytics` and `YourAmountLoadLAnalytics`. It also puts focus and the "Field cannot be empty" and "Description Field cannot be empty" errors on them. Since those values should now come from `collateralNameInput` and `describeCollateralInput`, I am dropping the two fields and their lookups from the activity rather than keeping them bound but unused. If those IDs leave the layout, a stale lookup would probably yield null and crash on `getText`.

Every reference in the listener has to move over, including the `requestFocus`/`setError` calls, or the error would land on a missing view. The layout resources and any other readers of `address` or `contactNumber` still need a look. The local variable names now describe different inputs, which is worth revisiting. A test should check two things: an empty collateral name or description blocks submission with the error on that input, and filled values reach the submitted analytics strings.